The mine-tab job tests cover balance, recharge and store balance, but nothing exercises the withdrawal path or bank card management. Nothing checks that a user can add a bank card behind the pay password, withdraw money from the account balance to that card with an SMS code, see the balance drop by the withdrawn amount, and then delete the card again. A regression anywhere in that chain would go unnoticed. I want an end-to-end test of this flow that leaves the account as it found it. I also want it to open wallet entries reliably even when an earlier step left the entry list scrolled.

The test class already has helpers that drive the app from a logged-in `MainActivity`. `wallet` opens the fifth tab, waits for `mine_icon_list`, and polls for an entry by its label. `follow` picks up the next activity of a given class. `click`, `type`, `keys` and `row` act on views, and `smsCode` reads a code for `PHONE`. The existing balance and store-balance tests use these to reach a screen and check the `￥` amount. Nothing goes through bank cards or withdrawals, so that is the gap I am filling.

The flow needs two visits to the bank card screen with the balance screen in between. `wallet` finds its entry by scanning `mine_icon_list`, and `find` probably only sees the items currently laid out. After one trip through the wallet the list may still be scrolled, and an entry near the start might not be bound. So `wallet` should call `scrollToPosition(0)` on the icon list before it starts polling. Then every lookup starts from the same place. The existing callers lose nothing by this.

For adding a card, the add button on `BankCardActivity` first goes to `PasswordActivity`. I enter the pay password through its keyboard view, and that leads on to `AddBankCardActivity`. I fill in holder name, phone, bank, province, city, branch and card number, confirm, and wait for the activity to finish. I then look for a row with the masked number ending in 5432 in `bank_recyclerView` to show the card landed. I assume the masking format the list uses, which I still need to check against the adapter.

The withdrawal step reads the balance text and parses the number after the `￥`. Then it taps the withdraw control. That control may try to show a reward ad first, which I expect cannot load in the test environment, so it should go straight on to `BalanceWithdrawalActivity`. On the way screen I select the bank card radio, pick the 5432 row, and confirm. I assert the chosen way reads "招商银行 5432" so a wrong card or wrong format fails early. I type 10, request and enter the SMS code, submit, and confirm the dialog. The finish of the withdrawal activity is one signal. The more important check is that the balance text becomes exactly the earlier value minus 10, formatted to two decimals. That pins both the server deduction and the balance screen refreshing on return. One edge case is that the account needs at least 10 in balance, which the earlier recharge job probably provides.

Finally I reopen the bank card list, tap the 5432 row, and delete it from `BankCardDetailsActivity`. After it finishes and a short idle for the list to reload, I assert that row is gone. That keeps the test repeatable, because the same card would otherwise pile up across runs. It also covers deletion.

The test needs imports for the new activity classes it touches. The resource ids I reference must match the real layouts, so I still need to confirm them, especially `tv` on the balance screen and `add_band_layout`. The assertions that matter are the card showing up after the add, the withdrawal way text, the exact reduced balance, and the card being absent after deletion.